In PersonnelAdapter, the avatar loading chain uses unreadable single-letter method calls on Glide. Nobody can tell what it does or safely maintain it. It should read in Glide's normal named API and keep the same behaviour: a circular avatar, a fade-in, the icon_me placeholder and result disk caching.

Today the item binding calls Glide.c(context).a(url) and then a chain of a(new CircleTransformation(context)), a(), c(R.drawable.icon_me), a(DiskCacheStrategy.RESULT) and a(holder.avatarImage). The argument types tell me roughly what each call is. The bare a() and the c(drawable) are unclear on their own. Matching them against the sibling adapters, which make the same calls, a() is probably crossFade and c() is probably placeholder, while e() elsewhere is error. I am rewriting the chain as with, load, transform, crossFade, placeholder, diskCacheStrategy and into, in the same order. A wrong guess here would quietly change behaviour, for example by turning the placeholder into an error image, so I keep the order and the mapping strict rather than reorganising.

The same change is needed in PersonnelAdapter2, CircleAdapter, the comment adapters and the meeting and product adapters. Some of them reference com.bumptech.glide.l directly and need a Glide import. Nothing in PersonnelAdapter adds an error drawable, so none should appear. A check should confirm the project compiles against the named API and that avatars still render circular with the placeholder while loading.